The serializer for ApiFeedAnswerPopularityIncreasingAndDecreasing still uses an unclear type name, fx7, for its serializer arrays. Neighbouring serializers are moving to the proper kotlinx.serialization KSerializer type. The child serializer arrays and the type-parameter serializer array should be typed as KSerializer so the class reads and compiles the same way as the rest of the model layer. Nothing the serializer does at runtime should change.

Right now a() returns tj3.b_3 as an fx7 array. d() builds the four child serializers in descriptor index order: IdSerializers.feedId, the model's own serializer at index 1 for type, FeedEntitySerializer.INSTANCE and FeedDataSerializer.INSTANCE. It returns them as an fx7 array. c() also reads ApiFeedAnswerPopularityIncreasingAndDecreasing.serializers into an fx7 local. Other serializers such as ApiSubscriberUserSerializer are switching these same spots to kotlinx.serialization.KSerializer. So fx7 is probably an alias for that type, and this class is one of the remaining holdouts. I add the KSerializer import and retype the two overrides, the local in c() and the array literal in d().

I keep this to a type rename. I leave the still-unclear names alone for now: the gz6 interface, wkc, nq2, jk3 and tj3.b_3. Some other files are moving those to SerialDescriptor, CompositeDecoder and similar, but mixing both in here makes the change harder to check. The retype only compiles if the model's serializers field is itself declared as KSerializer[]. That probably happens in the model file alongside this, but I still need to look. The interface's declared return types for a() and d() also need a check so the overrides stay compatible. The element order and the field-bit logic in c() stay as they are. A round-trip test that encodes and decodes all four fields, plus one with a field missing, should behave exactly as before.